The injection factories check provided values for null through a local helper, `inject.CommonUtils`, and not through Dagger's own null-check utility. The factories should use Dagger's standard null-check, so that this generated-style code depends on one familiar source and not on a project-local copy.

Right now the input-component style mapper factory gets the mapper from `instance.provideInputComponentStyleMapper` with the text label, input field and container mappers in that order. It passes the result to `CommonUtils.checkNotNull` and returns it. The sibling factories do the same thing, calling either `CommonUtils.checkNotNull` or `CommonUtils.checkProvidesNotNull`. The helper duplicates what `dagger.internal.Preconditions` already offers, and these classes already import `dagger.internal.Factory`. Pointing them at `Preconditions` removes an odd dependency. Rewriting the helper would keep that dependency in place.

In this factory I only swap the import and the call. `checkNotNull(mapper)` keeps the no-message form, which matches the other factories that used `checkNotNull`. The ones that used `checkProvidesNotNull` instead get `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so their failure text stays descriptive. The argument order to the module method stays unchanged. Other users of `CommonUtils` across the project still need a look. A test should confirm that a null from the module still throws here.